Across the app, view lookups still carry explicit casts such as (GridView) and (AdView) on the result of findViewById. Since the API became generic, these casts only add noise and IDE warnings. The goal is to clean them up everywhere with no change in behaviour.

In MenuFragment, onCreateView builds the grid by casting view.findViewById(R.id.gd) to GridView, and adMob casts view.findViewById(R.id.ad) to AdView. The same pattern appears in the other fragments, the slider activities, the splash screen and the pager adapter. findViewById is generic (roughly <T extends View> T findViewById(int)), so the type is inferred from the field or local being assigned. That makes these casts redundant, and lint flags them. I remove them in place, and in ISlider and ISlider2 I also pass the HTML title straight to setTitle instead of through a TextView. The fields gridView and adView already have concrete types, so inference picks GridView and AdView.

Runtime behaviour stays the same. A wrong layout type would still throw ClassCastException at the assignment, because Java inserts a checkcast. The only spots needing care are expressions with no assignment target to infer from. Every case here assigns to a typed variable, so none of them do. No test is needed beyond a clean compile and the existing screens still opening.